In the swing history, tapping a row does not select that swing; the tap probably ends in a crash instead of making the row the current swing, or adding it to the comparison in compare mode. Deleting a whole day that holds the current swing also leaves a bogus current swing id behind, so the swing changer may try to show a swing that no longer exists. Both should behave like deleting a single current row: a clean selection, or no swing selected.

The item click listener reads the row's tag through rowTag, which casts the view to WrapperView and takes the tag of the item inside it. The item click listener, though, receives the inner row itself, not its wrapper. So that cast probably fails with a ClassCastException on every tap. Only the context menu and the list's children are wrappers, so rowTag is still right for them. I'll read view.getTag() directly in onItemClick, keep rowTag for the wrapper cases, and extend its comment so the next reader knows which callers get which view.

When a day is deleted and it matches the current swing's day, the code stores -1 as the current single swing id, while deleting a single current row stores null. The old comment treats the two as the same. They are probably not: the swing changer reads any non-null id as a swing to show, so -1 is taken for a real swing. I'll store null here too, before ClearSwingDataEvent is published, and word the comment to match. Tests should tap a real row through the window's touch dispatch, not call the listener, and check that it becomes the current swing. They should also delete a day holding the current swing and check that the current id is null and the changer shows nothing.